When a slider drag ends, the task that should notify the slider is wired to the wrong kind of state object. It takes a sheet-related state and calls an unrelated action on it. So the slider's gesture-end callback never runs, and code that listens for the end of a drag misses it. The task should take the slider's state and fire its gesture-end action when it completes.

ModuleRegistrationTask in mode 1 is built from an M.a1_2 held in payload. It is probably used as the drag-stopped handler, since its create path receives a scope, a float velocity and a continuation. When the body runs, invokeSuspend$1 calls E.a() on that object. That is the wrong receiver and the wrong callback for a slider. The payload should be androidx.compose.material3.SliderState, and completion should invoke its gestureEndAction. The constructor parameter, the cast in the create path and the cast in invokeSuspend$1 all need to change together. If only some of them change, the code fails to compile or a cast fails at runtime with a ClassCastException.

I am keeping the single payload field and the mode switch rather than adding a separate class, so the task's other modes stay as they are. The parameter name sheetState is now misleading. Renaming it is cosmetic, though. Call sites that construct this task with mode 1 still need a look to confirm they pass the SliderState. A test should end a drag and assert that gestureEndAction runs exactly once.